FaqFlowFragment does not plug into the normal fragment lifecycle. Its overrides have unclear one-letter names, such as R, C, S, N, H and O. It sets a field H by hand instead of calling through to the base class, and it reads its host and arguments through opaque fields. So the FAQ flow never reliably runs when it is shown under the support screen. It should respond to the standard lifecycle callbacks. It should reach its hosting support screen and its own arguments through the usual fragment accessors, and keep its current behaviour: add the first FAQ screen once, and hide the question-select view whenever a detail is shown.

Right now FaqFlowFragment overrides methods named R, C, S, N, H, O and, for inflation, onCreateView with only two parameters. By their bodies these are view-created, attach, activity-created, start, destroy and save-state hooks. Several of them end the base contract by assigning H = true rather than calling super. The host is read from a field x and cast to SupportActivity, and the arguments come from i_3. SupportActivity is itself a Fragment that adds FaqFlowFragment through its child fragment manager with setArguments(getArguments()). So the real host is the parent fragment, and the real arguments are the ones set on this fragment. With nonstandard names, none of these hooks is guaranteed to run, so the controller, the first FAQ screen and the search wiring would never happen.

The fix is to rename each hook to its framework counterpart. The hooks become onCreateView with the savedInstanceState parameter, onViewCreated, onAttach, onActivityCreated, onStart, onDestroy and onSaveInstanceState. Every H = true becomes a proper super call, so the base class does its own bookkeeping. I replace x with getParentFragment(), since that is where SupportActivity sits, and i_3 with getArguments() when building the FaqController. The child-fragment calls Y and F become setArguments and findFragmentById. SectionListFragment gets the same treatment, and FaqListFragment is written against the standard names from the start. That keeps all the fragments in the flow consistent.

I am choosing a straight rename over wrapping the odd methods in the real callbacks. A wrapper would leave two entry points and keep the manual H flag alive. It would also hide whether super is actually reached. Using getParentFragment() rather than getActivity() follows from SupportActivity extending Fragment; casting the Activity would fail.

The behaviour itself has to stay the same. onAttach still wraps super.onAttach in a try/catch and returns early if it throws, leaving the controller neither created nor updated. It still reuses an existing controller and only refreshes its fragmentManager. onActivityCreated still restores the saved "key_faq_controller_state" flag only into a controller that is not yet initialized. onStart still picks the first screen by supportMode: 2 is a SectionFragment, 3 is a SingleQuestionFragment with singleQuestionMode set on the parent's faqState, and anything else is FaqListFragment. It then marks the controller initialized. Last, it shows the question-select view only when isContextValid holds, the view exists, and details_fragment_container holds no fragment. onDestroy still clears the controller and views, and touches the search item only when searchMenuReady is true. onSaveInstanceState still writes the flag without calling super. I am leaving that as it is, though it deserves a look.

Some things still need checking. BaseSupportFragment must declare these same standard methods, so the @Override annotations compile and its onAttach behaves as the catch expects. getFragmentManagerSafe should return the child manager that the containers belong to. The helpers i0_2.A and m1_2.a keep their unclear names and are not part of this rename. Any caller that invoked the old one-letter methods directly probably needs updating too.

A test should host SupportActivity and let it add the flow fragment. Then it should check several things. The FaqController is built from the fragment's arguments and handed to attachFaqController. Each supportMode value adds the expected first fragment to the right container. A second onStart, or recreation from a saved state whose flag is true, does not add the first fragment again. The question-select view hides once a detail fragment is present. Destroying the fragment should also clear its references without a crash.